The writeTo code in RECRTrackerModel calls a stream method named S0 for every sub-message field, from field 1 up to 1039. The name says nothing about what the call does, so anyone reading or reviewing the serializer has to look elsewhere to learn that each call writes a nested message under a given field number. The same unclear naming runs through the other tracker message classes. The calls should use descriptive names that say what they write, with byte-for-byte identical wire output, so the serialization code can be read and checked directly.

Today writeTo checks each sub-message field for null and, when it is present, calls stream.S0 with a field number and the getter's result. The numbers are 1 through 7, then 1011, 1012, 1016, 1020, 1021, 1025, 1026, and 1029 through 1035, then 1039. The code works, but S0 hides its purpose. The comments around it explain the tag arithmetic, yet the call they describe is opaque. Other classes have the same issue: ApmTrackerMessages, EventProtos and ApmTrackerMultiModel call X, W, E, Q0, S0, o1 and Z where readTag, readStringRequireUtf8, readInt64, writeInt64, writeMessage and writeString are meant.

The fix is a pure rename at each call site. Every S0 here becomes writeMessage, and the arguments, null guards and write order stay exactly as they are. I could add a local helper or wrap the stream in this class. That would only add a layer, though, and it would leave this file reading differently from the other message classes, which are getting the same direct rename. Matching the conventional names for these stream calls makes the code easier to compare against the generated-message pattern that readers already know.

What else has to change is mostly outside this file. The stream class has to expose writeMessage with the same (int, message) shape that S0 has now. Every other caller of S0 has to move over, or the build breaks, and the other renames need to be applied consistently. I still need to check whether S0 has callers I haven't updated, and whether it should stay as a deprecated alias for a while. Some guards in this method test one field and write through a getter with a different name, for example device2 with getDisplayInfo and context with getError. This rename doesn't change that pairing, but it deserves a separate look.

A test should pin down that the serialized bytes are identical before and after. Build a fully populated model, serialize it, and compare against bytes captured before the rename. Then parse the bytes back and check equality. The high field numbers matter most here, because per the comment each of their tags takes two varint bytes. Absent sub-messages should still produce no bytes at all.